Today the document environment's current document does not follow what the user is working on. When a viewer opens a document, or the user switches to another document processor, anything that asks the environment for the current document gets a stale document or none at all. The current document should track the document the user is actually looking at or editing, so that document-bound features act on the right document.

Right now `ProcessorWatchdog.processorActivatedAll` only records the processor as active in `ACTIVE` and tells the watchdogs about it. `processorStartedAll` only adds the processor to `RUNNING` and tells the watchdogs about it. Neither one touches `DocumentEnvironment`, so the environment's current document never follows processor activity. These two static entry points are the central place every processor reports through. That makes them the natural single spot to keep the current document in sync. The alternative is for each viewer or processor implementation to set it itself, which is easy to forget and would spread the same logic everywhere.

I treat the two events differently. On activation, any `IDocumentProcessor` with a document makes that document current. On start, only an `IViewer` does, because a viewer starting means the user is now looking at its document. A non-viewer processor that starts in the background, such as a report creator working on a document, should probably not steal the current document. A processor whose `getDocument()` returns null leaves the current document unchanged rather than clearing it. I set the document before entering the `WATCHDOGS` lock, so the environment is never called while holding that lock. Tests should check three things: starting a viewer makes its document current, activating a document processor switches the current document, and a processor with no document leaves the previous one in place.